The groups-overview fragment binding and its sibling list-item bindings call into the data binding base class through short names with unclear meaning, such as `o`, `a`, `c`, `h`, `k`, `r`, `s` and the field `p`. These names do not match the data binding runtime the project builds against, so the classes do not line up with the library's actual API. The classes also do not provide every method that runtime requires.

These bindings should compile against the standard runtime and behave exactly as they do now. That covers mapping the views, linking the included empty state, tracking dirty state and rebinding.

Today `FragmentGroupsOverviewBindingImpl` overrides `c`, `h`, `k` and `r`, and calls `o` to map the root into four slots. It registers its single include through `sIncludes.a` with the arrays in the order slots, layout ids, names. It links the included empty-state binding by assigning `p = this`, then calls `d()`, `h()` and `k()` on it directly. What these short names mean is unclear. The surrounding logic is clear, though: executing clears `mDirtyFlags` and then runs the include, and the pending check releases this binding's lock before asking the include. Invalidating sets the flag to 2, because bit value 1 is reserved for include changes, then invalidates the include and requests a rebind. Only local field 0 is observed.

I will map each of these onto the real `ViewDataBinding` API: `mapBindings`, `IncludedLayouts.setIncludes`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The include link becomes `setContainedBinding`, and running the child becomes `executeBindingsOn`.

Two signatures need care. First, `setIncludes` takes an index (0 here) and the layout names first, then the slots and the layout ids. The three arrays must still line up by position, so slot 1 keeps its pairing with its layout and name. Second, `onFieldChange` takes the changed object before the field id, not after. The body only uses `localFieldId` and the field id, so swapping the parameter order must not swap their roles.

The runtime also requires `setVariable`. This layout declares no variables, so I will add a trivial override that returns true, matching what I am giving `ListItemGroupCrewBindingImpl`. Whether the runtime expects false for an unknown variable still needs a look.

I considered keeping the existing call shapes and adapting around them, but the other binding classes in this group need the same renames. Doing all of them together keeps them consistent. The member and caption bindings also move their mapping into a private delegating constructor, because `super` has to come first. This fragment binding already delegates through `this(...)`, so only the call name changes here. I am keeping the explicit null check around `setContainedBinding`, even though the sibling classes drop theirs, probably because the runtime tolerates null. The lock-ordering comment and the value 2 for the dirty flag stay as they are.

A test should check four things. First, inflating the layout leaves both this binding and the include pending until bindings execute. Second, once execution finishes, both report no pending work. Third, a dirty include alone makes `hasPendingBindings` return true. Fourth, `onFieldChange` returns false for any local field other than 0.